The GraphQL response adapters, including the one for marking an achievement as read, declare their JSON reader and writer parameters with the unclear types `f_2` and `g_2` from package `r2`. Anyone reading or maintaining the adapters cannot tell what those types are without digging. The adapters should use the JSON reader and writer types from Apollo's `api.json` package, and they should do it the same way across all operation adapters. Parsing and serialization behaviour must stay exactly as it is: same field names, same read order, same output.

Each adapter object here implements `a_2<T>`. The `fromJson` methods take a `reader: f_2` plus the `i_2` scalar adapters. The `toJson` methods take a `writer: g_2`. Two nested adapters split the work into helpers: the one for `OnAchievementLockedError` and the one for `OnUnknownAchievementError`. Their `readValue` and `writeValue` take those same two types. The bodies only talk to the reader and writer through a few calls. They pull a field index with `reader.W(responseNames)` and emit keys with `writer.name(...)`. They pass the reader or writer through to `b_2` adapters, and they pass the reader to `c_2.a` when a required field is missing. Nothing in the bodies depends on the concrete class names.

The trouble is readability and consistency. `f_2` and `g_2` say nothing about what they are, while `i_2` already lives under `com.apollographql.apollo.api`. I want the signatures to name `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api.json`. The sibling adapters for auto-login tokens, registration submit, guest-to-registered-guest and reject invitation are moving the same way, so this file has to match them. The `a_2` interface probably declares `fromJson` and `toJson` with the new types as part of the same effort. That still needs a look, because if the parameter types differ from the interface, the `override` modifiers stop compiling.

One option is an import alias: keep `r2.f_2` and rename it locally. That would leave the dependency on the unclear package and spread the mismatch across many files. Importing the real types directly and dropping the `r2` imports is cleaner. It also makes the file self-describing. Every place that names the types changes to the new names: each `fromJson`/`toJson` override in the data, result, success and error adapters, and the `readValue`/`writeValue` helpers. The helpers are not overrides, but `fromJson` and `toJson` forward straight into them, so their types have to agree.

I leave everything else alone. That covers the `stateA`/`stateB` counter updates around the helper calls, the parity checks, the field tables, and the `responseNames` lists such as `"ngpAchievement_unlockedMarkAsRead"`, `"__typename"` and `"achievementName", "idempotentKey", "readAt"`. The write order in `toJson` also stays the same. For example, the result adapter writes `__typename` first and then writes `onMarkAsReadSuccess` only when it is non-null. The only behaviour risk is if `reader.W`, `writer.name`, the `b_2` wrappers such as `b_2.a(b_2.c(ResultAdapter, true))`, or `c_2.a` do not accept the Apollo types. I need to confirm that each of them is declared against `JsonReader`/`JsonWriter`, or against a supertype of them, before calling this a pure type rename.

Beyond this file, every other implementation of `a_2` probably needs the same signature update, including the fragment adapters such as `SignupFlowStateAdapter`. A search for remaining `r2.f_2` and `r2.g_2` imports should come back empty once everything is done. If nothing references `r2` afterwards, that package can be reviewed separately. The Android imports at the top of this file stay as they are, since they have nothing to do with the change.

A test should pin down that nothing observable changed. I would build each data class, such as a `MarkAchievementAsReadMutation.Data` holding success and error results, serialize it with `toJson`, and read it back with `fromJson`. The result should be equal, and the emitted keys should match the response names. A missing required field, for instance `__typename` on a result, should still go through the `c_2.a` path with the same field name. The whole project compiling, with every override matching `a_2`, is the other check.